Some callers cast the four-way restart lambda `SwitchedTask` to the two-argument function type `y9.e_2` and call it through that type. `SwitchedTask` only implements Kotlin's `Function2`, so the cast fails at runtime. It should also work as a `y9.e_2`, giving the same result as calling it directly.

Right now `SwitchedTask` implements only `Function2<Object, Object, Unit>`. Its `invoke` switches on `kind` to re-run one of four composables and returns `Unit.INSTANCE`. Any call site that treats it as `y9.e_2` probably throws a `ClassCastException` before the lambda runs. The same gap exists in the other composable lambda classes, such as `ScreenLambda`, `InfoRowContent`, `TradeFormLambda` and `SwitchLambda`. They all get the same treatment together so the cast works for every one of them.

I prefer having the class implement `y9.e_2` directly, with `h` simply delegating to `invoke`. The alternatives are wrapping instances in an adapter at each caller or rewriting the casts. Either would spread the fix across call sites that still need a look. Delegation keeps the `kind` dispatch in one place, so behaviour cannot drift between the two entry points.

This class implements a parameterised Function2, unlike the raw siblings. I parameterise the interface as `<Object, Object, Unit>` and let `h` return `Unit`. That probably assumes `e_2` takes three type parameters, which I need to confirm.

A test should cast an instance for each `kind` to `y9.e_2`, call `h`, and check that the same composable runs and `Unit.INSTANCE` comes back, exactly as with `invoke`.